The fault-report screen works, but it is fragile. It passes the literal 2 to startActivityForResult for the scanner and relies on that matching the scan request code that onActivityResult checks. It tests resultCode against a bare -1. Its upload handler switches on 1, 2 and 3 while the upload thread is given named codes. Comments have to explain each of these coincidences, and changing one value would silently break scanning or upload handling. The screen should say what it means, keep behaviour exactly as it is, and use clearer local names. The same cleanup applies to the sibling clean-and-repair screen.

Right now toScan builds an Intent called i1 aimed at CaptureActivity with the zxing SCAN action, QR_CODE format and isResult set, then starts it with request code 2. onActivityResult first checks resultCode == -1. It handles 100 as the camera result, and according to the comment it picks the scan result out by REQUEST_SCAN_CODE. The submit branch builds a FaultRepairThread with HANDLER_UPLOAD_SUCCESS, HANDLER_UPLOAD_FAILED and HANDLER_UPLOAD_ERROR, but faultHandler switches on 1, 2 and 3. Everything works only because those numbers happen to line up, and the comments say exactly that.

The fix is to make each side refer to the same name. toScan passes REQUEST_SCAN_CODE. onActivityResult compares against RESULT_OK, which Activity already provides, so I don't need a constant of my own. faultHandler's cases become the three HANDLER_UPLOAD_* constants. Keeping the literals and improving the comments would be the other option, but that keeps the coupling hidden. With named constants, the compiler and a reader both see the link. Java requires switch cases to be compile-time constants, so the HANDLER_UPLOAD_* fields need to be final ints initialised with constant expressions. Their values probably stay 1, 2 and 3, but I should check where they are declared before relying on that. The comments that explain the coincidences lose their purpose, so I shorten them to state only the intent: the cases must match, a cancel changes nothing, failure opens login, and the error case casts msg.obj to String.

I also rename locals for readability. i1 becomes intent and s becomes faultNames, the comma-joined fault list sent to report. The permission dispatcher's entry point is renamed from scanWithPermissionCheck to toScanWithPermissionCheck so it matches the toScan method it wraps. The dispatcher class has to be updated in step, for both this activity and CleanFixActivity, or the click handler for lay_number stops compiling. CleanFixActivity needs the same treatment: REQUEST_SCAN_CODE, RESULT_OK, and named handler cases. InputBikeNoActivity, the screen that returns the lockNo extra, should switch to setResult(RESULT_OK) and the GetSecretKey constants, so the producer and consumer of the scan result read consistently.

Behaviour must stay identical, and there are a few edge cases. If REQUEST_SCAN_CODE is not actually 2, the scan result path changes: this activity's own onActivityResult already uses the constant, so naming it in toScan makes the two sides consistent, but any other code that still expects 2 would need a look. Cancelled results must still fall through with nothing changed. The error case still throws if msg.obj is not a String, and this cleanup does not change that.

A test should start the scan and confirm the request code the activity sends is the one its onActivityResult accepts, with a lockNo extra filling in the number. It should check that RESULT_CANCELED leaves the screen as it was. It should send each HANDLER_UPLOAD_* message to faultHandler and confirm it finishes on success, opens login on failure, and toasts the String on error. A plain build confirms the dispatcher rename compiles.